When the session expires and the app sends the user to the login screen, the whole task is cleared, main screen included. After signing in again the user is left with nothing behind the login screen. Signing back in should bring the main screen back.

jumpToLogin in AppSessionHelper uses ARouter with greenChannel to open /UserModule/activity/UserLoginActivity. It sets FLAG_ACTIVITY_NEW_TASK so it can start from a non-activity context, and FLAG_ACTIVITY_CLEAR_TASK so the logged-out session's back stack goes away. That drops the main activity too. Once login succeeds and the login screen finishes, there is probably nothing left to show and the app just closes.

I want to keep CLEAR_TASK, since stale screens from the old session should not survive. So I'll pass an extra, restart_mainactivity set to true, and the sign-in flow can reopen the main screen when it sees it. The login activity presumably already reads that key. I still need to check that, and to check what it does on a successful login versus a cancel. I'll also update the javadoc. A test should confirm the intent carries the extra alongside both flags.